Two problems show up around the download flow. If the download list closes just as the background poll finds an active download and hands a new row to the UI, that late row must not crash the app or stay registered with the downloading-view manager. Also, when the name prompt is closed with back or a touch outside, instead of Cancel, tapping the next video must open the prompt again. Both cases should work quietly and be covered by tests.

The downloads screen polls for active jobs off the main thread and posts each new downloading row back to the main looper, where it is probably registered with DownloadingViewManager. Nothing seems to check whether the list is still alive when that posted work runs. If the activity is destroyed between the poll and the post, the row can touch views that are already gone, or stay in getDownloadingViewList() with no screen left to remove it. I would rather make the posted work find the closed list and drop the row than try to cancel the poll itself, because the race window is the part that runs after the poll has already posted. The test starts a download, then waits in 100 ms steps, up to 60 of them, until the main looper has pending work, meaning the poll has posted. It then pauses, stops and destroys the controller, idles, and asserts that the manager's list is empty. That pins down both the missing crash and the missing leftover row.

The name-prompt test reopens the prompt only after Cancel. A dismiss by back or an outside touch probably skips whatever resets the prompt state, so the next video would not show it. I will extend that test so it dismisses the popup, finds a video again, and expects the name input to appear once more.